Two parts of the publishing flow misbehave. On the skills screen, opening one skill group can leave another group looking open, or an opened group looking closed, once rows are scrolled and reused. The open state should belong to the group, not to the row that happens to show it. On the job-seeking form, a service that already has the full nine photos does not recover properly when a photo is deleted. The deleted photo should leave the list, the add cell should come back, and publishing should save only the remaining photos in their order.

In the skill list, the expanded or collapsed state of a group's child list is probably set on the row's view when the header is tapped, and it is not applied again when the holder is rebound. A reused holder therefore carries the last visibility it had. My fix is to keep an open flag per group in the adapter's data, flip it on tap, and set the child list's visibility from that flag on every bind. I could reset the view to GONE on each bind instead, but that would close a group the user opened as soon as it scrolled away. The test creates one holder itself and binds it to positions 0, 1 and 0 again. The child list should be VISIBLE after the tap on group 0, GONE when the holder shows group 1, and VISIBLE again when it shows group 0.

In the photo grid, the adapter seems to stop adding the add cell once nine photos are present, so nine photos give nine cells. Deleting from that full state needs a look. The photo has to be removed from the same backing list that the submit path reads, and the add cell has to come back, so the count stays at nine: eight photos plus the add cell. If the cell count is worked out once, or the delete only changes a copy, the submitted image_url would still hold the deleted path, or the grid would show no add cell.

The second test seeds nine relative paths, deletes the first one, and confirms. It expects the success screen, then checks that the stored image_url, with the server base URL swapped back to "/", equals the last eight paths joined by commas in their original order. That fixes the order, the removal, and how paths are joined. I also want to check how existing URLs are turned back into relative paths on submit, because the loaded photos probably come back from the server as full URLs.